Every Robolectric screen test class repeats the same boilerplate: a setup method that starts the app process and a teardown that closes all card screens. It should be possible to get that start/close lifecycle in one declaration per test class, so new tests cannot forget either half.

Today AppProcess is a non-instantiable utility with a private constructor and a static start() that creates the manifest's content providers and sets the device id. Each test class (OlderScreensTest, MainActivityTest, FutCardBuilderActivityTest, ImageSettingsFragmentTest, SettingsFragmentTest, FutResourcesCacheManagementFragmentTest and others) pairs an @Before calling AppProcess.start() with an @After calling CardScreens.closeAll(). The pairing is duplicated and easy to get half wrong.

I'll make AppProcess extend JUnit's ExternalResource. before() calls start(), and after() calls CardScreens.closeAll(). I'm choosing a rule over a shared base class because test classes then keep their own hierarchy, and ExternalResource already runs after() even when the test fails. The private constructor has to go so tests can write @Rule public final AppProcess process = new AppProcess(). I'm keeping start() public and static, since other callers probably still use it directly; that needs a check. Each test class then drops its @Before/@After methods, and half also drop the CardScreens import. The existing tests passing unchanged is what pins the behaviour down.